The chart editor can suggest a default chart from a header plus row maps, but it has no way to take a DataFrame as its source. A data frame should be usable directly, so that a sensible default chart can be picked from its columns and tested that way.

Today suggestChartData takes a list of column names and a list of rows, each row a map from column name to value. It then infers Vega-Lite types from those values and builds a DSChartData with a spec. A DataFrame stores its data by column instead: a list of columns, each with a name, plus a rowsCount and getOrNull per row index. What I need is a small bridge that turns the frame into the header-and-rows pair suggestChartData already expects. That way, type inference and default-chart choice stay in one place and are not written a second time over the frame.

I'll add it as an extension on DataFrame that returns a Pair, so callers can destructure it and pass it straight on. The header is the column names in order. For each row index from 0 up to rowsCount, I'll build a map of the non-null cells only and leave null cells out. I think this is fine because row lookups of a missing key probably already give null, and it keeps empty cells out of the emitted data. A test should take a frame that mixes a date-like string column, a string column with a null, and numeric columns, and check which chart type is suggested.